Feature exposes its unique id through a getter method, and FavoriteModel's favourite flag is named `favorite` instead of following Kotlin's `is`-prefix convention for booleans. Callers should be able to read both as idiomatic Kotlin properties, so lookups and mapping stay consistent with the rest of the codebase.

Today getFavoriteForFeature filters favoritesByUuid by comparing each model's uniqueId against feature?.getUniqueId(), which is a Java-style call. When FavoriteModel is built from the database row, pinned is written into a constructor argument named favorite. The plan is to turn Feature's unique id into a Kotlin property (uniqueId) and rename the model's boolean to isFavorite. Keeping a function alongside a property would leave two ways to read the same value. So the call sites move to feature?.uniqueId and isFavorite = database.pinned.

The behaviour has to stay the same. A null feature still compares against null, and the zero-or-one-match logic is untouched. Every other caller of getUniqueId() and of the favorite field in other files probably needs the same update. So do serializers or anything else that depends on the field name, which still need a look. A test should check that getFavoriteForFeature returns the matching favourite by uniqueId. It should also check that a pinned database row maps to isFavorite = true.